Small pieces of the dialog setup code keep values in one-use local variables, such as the bottom sheet view in the no-internet sheet in StartActivity. They add noise without adding meaning. The wanted result is tidier, more direct code where this happens, with the dialogs looking and behaving exactly as they do now.

In StartActivity, the no-internet BottomSheetDialog is built from the custom_nointernet_view layout. The code then looks up R.id.design_bottom_sheet through the dialog window and stores it in a local bottomSheet. That local is used once, to set a transparent background, so I can chain the lookup and the setBackgroundResource call into one statement. The same pattern shows up in ReportDialogClickListener2, where a LayoutInflater local is used only once. Inlining it there also leaves the LayoutInflater import unused, so I drop that import too. Other listeners probably have the same shape and are worth a look.

Behaviour stays the same. The same calls run in the same order. If findViewById returns null, the chained call fails in the same place the old two-line form would. I'm not introducing a helper, because each site is a single use and a helper would add more code than it saves. No new test logic is needed. A quick check that the no-internet sheet still shows a transparent background and the report dialog still inflates is enough.